Leaving the create/edit class screen while more than one request is still running only cancels the most recent one. Earlier requests keep going and call back into a presenter whose view has already been cleared. Every in-flight request should be cancelled when the view detaches. The same problem exists in the other lesson presenters.

Separately, when a repeated class is updated with a new image, the update goes through even if days or times are missing. Missing days or times should block the save whether or not an image is attached.

Right now CreateClassPresenterImpl keeps one Disposable field. Each onSubscribe overwrites it: the lesson load, the create call, and both update paths. onViewDetach disposes whatever was stored last and then sets view to null. If two requests overlap, for example a lesson load still running when an update starts, the first handle is lost. That request finishes later against a null view. The cause is the single slot, so the fix is to hold every subscription.

I'm replacing the field with a final CompositeDisposable. Each onSubscribe adds its Disposable to it, and onViewDetach calls clear(). I'm choosing clear() over dispose() on purpose. dispose() would leave the container unusable, so a presenter reattached later would have every new subscription disposed the moment it's added. clear() cancels everything and keeps the container working.

One alternative is to dispose the previous handle before storing a new one. That would cancel a lesson load just because a save started, which is not wanted. The same single-slot pattern appears in LessonRequestsPresenterImpl, LessonsPresenterImpl and LessonDetailPresenterImpl, so they get the same treatment. In LessonRequestsPresenterImpl I'm also capturing the Child before the call and removing that object rather than the index. With several answers in flight, the list can shift and the index can point at the wrong row.

The other bug is in updateLesson. For a repeated lesson, the guard only returns when checkValidations() fails and imagePath is null. So attaching an image lets an update with missing days or times through. I'm dropping the imagePath condition so any failed validation returns early. I'm assuming checkValidations() itself tells the view what is missing; that still needs a look. Non-repeated updates are untouched.

Tests should pin down three things:
- Starting two requests and then detaching disposes both of them.
- A presenter that is detached and reattached can still run a new request.
- updateLesson with isRepeated true, a non-null imagePath and failing validation makes no service call.